The store detail screen has three small bugs. Sometimes the white status bar and title layout switch never happen when the user scrolls down: a fast fling can jump past the fade range in one event. The saved calendar dates grow on every new pick, so stale dates pile up. A failed share with no error message can crash the app. The header should switch reliably whenever the page is scrolled past the threshold, the selection should hold only the current check-in and check-out dates, and share errors should log without crashing.

In the scroll handler, the one-time status bar tint (white color plus titleView.setLayoutParams(titleLayoutParams), guarded by statusBarTinted and Lollipop or later) only runs inside the branch where scrollDiff is both greater than 0 and less than titleHeight. If one scroll event takes scrollDiff from at or below 0 straight to titleHeight or more, that branch is skipped and the tint never happens. I am moving the guarded block up so it runs as soon as scrollDiff > 0, before the alpha check. It still runs only once per crossing. I am also adding a titleLayoutParams != null check, because the block can now run in more cases and I don't want to pass null params. Because the flag is set inside that check, a null titleLayoutParams leaves statusBarTinted false, so a later event can still apply the tint once the params exist. Resetting statusBarTinted when the user scrolls back should stay as it is.

For dates, selectedDates only ever has items added. A second pick adds two more entries, so whatever reads the list later gets old dates. Clearing the list right before adding the start and end dates keeps it at exactly two.

In onError, Log.v throws if the message is null, and Throwable.getMessage() can return null. Wrapping it in String.valueOf logs "null" instead.

Tests should fling past titleHeight in a single event and check that the tint is applied, pick dates twice and check the list size is two, and call onError with a Throwable that has no message.